In the InitUtil startup code, the MD5 hash of the device serial number sits in a local variable named `pwd`. That name suggests it holds a password, which misleads readers. The variable should be named for what it actually holds, and behavior should stay exactly the same.

During initialization, InitUtil takes the user serial number from SeuMobileUtil.getUserSerialNo and hashes it with MdUtil.MD5_key. It passes the result straight to SeuMobileUtil.setUserSerialNoMd5. The local holding that hash is called `pwd`. Nothing here treats it as a password, so anyone reading or auditing this method is pointed toward a meaning the value doesn't have. Renaming it to `serialMd5` matches the setter it feeds and describes the value plainly.

This is a rename of a method-local variable only. No field, signature or stored key changes, and the hash input and the setter call stay the same. I'll check that `pwd` isn't used again further down in this method before renaming it. A test would only need to confirm that the stored serial MD5 is still the MD5 of the serial number, which existing behavior already covers.